The emulator-driven test classes each keep their own copy of the running game and reach into other test classes for basic state. They ask MenusTest for the current cell and menu, and DayTest or MenusTest for the loading flag. AchievementsTest even has to set DayTest.game before it calls DayTest helpers. The state queries should be shared by all tests, so that a test class no longer depends on another class's static state or helpers.

Right now AchievementsTest, RaceTest, PuzzleTest and DayTest all store the result of Emulator.startGame() in a static DCDay2 field. They pass it to MenusTest.cell(game) and MenusTest.menu(game), or wrap those calls in a local cell(). For loading they call DayTest.loading() or MenusTest.loading(), and DayTest.loading() reads the static "loading" field off DCDay2.class. AchievementsTest assigns DayTest.game = game before calling DayTest.waitForPlay(). That coupling is fragile. A test's helpers only work if another class's static was set, and Emulator.startGame() itself calls back into MenusTest.

There is only one game, GameMidlet.instance, so the queries do not need a game argument. I'll put cell(), menu() and loading() on Emulator. cell() and menu() read "currentCell" and "currentAnimation" off GameMidlet.instance, and loading() reads DCDay2's static field. startGame() can then wait on those helpers and stop calling MenusTest. Each test class calls Emulator.startGame() and drops its own game field where nothing else needs it. DayTest keeps its game, because it reads the "overlay" field from it. Its waitForPlay() should use the Emulator helpers so callers need not seed DayTest.game.

I still need to check MenusTest and any other callers of MenusTest.cell/menu/loading, and move them over or remove those helpers. The tests should behave as before: the same waits on the cell, the menu not being null, and loading ending. The risk is a changed field name, which would only show up as a cast or reflection failure when the tests run.